The method in DrawerActivity that builds the side-menu entries uses two locals with meaningless names. `mUser1_list` gathers the names of the typed arrays that become visible menu rows. `p` holds the action key read from each array. Anyone reading the long chain of title assignments, or the call that builds `NavDrawerListAdapter`, has to work out what these variables carry. I want them renamed so their purpose is clear from the name alone. Behaviour must stay exactly the same: the same items, titles, preference writes and adapter input.

The drawer setup loops from 1 to `drawerItemcount`. For each index it resolves a typed array resource and walks its entries. When the entry index is 2, the value is stored in `p` and compared against "home", "editaccount", "recharge", "switch", "redeemrewards", "account", "location", "message" and "gpm". Each match pulls the screen title from index 6, and some matches also set flags or write a preference, such as "switch_title". Other entries decide, from the guest and signed-in state, whether a `NavDrawerItem` gets added. Every time one is added, the array name `item` is appended to `mUser1_list`. In the "SignedIn" case the name is appended before the logout and theme checks run. That list and `navDrawerItems` are then handed together to `NavDrawerListAdapter`.

The problem is only readability. `p` says nothing, and the code relies on a comment to explain that index 2 is the action key. `mUser1_list` suggests something about a user, but it actually holds array resource names that run in step with the nav items. I plan to call them `actionKey` and `itemArrayNames`. With those names, the comparison chain reads as "which action is this", and the adapter call plainly takes the visible rows plus the resource names behind them.

Bigger cleanups suggest themselves, such as turning the if/else chain into a switch on the key or a map from key to title field. I'm leaving those alone. Several branches have side effects: `rechargeEnabled`, `is_switch_enabled` and the preference save. Restructuring them would make it harder to show nothing changed. A plain rename keeps the work mechanical and easy to review.

All references to both variables are inside this one method, including the adapter constructor argument, and they all need updating together. The parameter name inside `NavDrawerListAdapter` is not affected, though it is probably worth a look later for consistency. `actionKey` is still assigned only at index 2 and keeps its value across later iterations, as before. It is also still dereferenced without a null check, which I am not changing here. The order in which names are appended in each branch, including the early append in the "SignedIn" case, must stay exactly as it is, so the two lists passed to the adapter still line up position for position.

A test, or a manual check, should confirm the drawer shows the same entries in the same order for guest, signed-in and signed-out users. It should also confirm that the screen titles and the recharge and switch flags come out as before, and that "switch_title" is still saved. Since there is no logic change, a compile and a quick run through the drawer should be enough.